The fragments that extend BaseLazyLoadFragment no longer agree on what the base class looks like. Each one overrides lifecycle hooks under a different name: initView and initData in some, createContentView and onLazyLoad in others, single-letter names such as a in another. They also use different names for the paged-list helper and its callbacks, and import ActivityJumper and HotPointListener from a ui package that is being split up. This goal covers the home page goods list fragment. It should compile against the consolidated base library and behave exactly as it does today.

Right now HomePageGoodsListFragment overrides initView to inflate fragment_home_page_goods_list and bind ButterKnife. It overrides initData to hide the list, build the adapter and create a LoadMoreHelper with a LoadMoreHelper.OnLoadListener whose onLoad(page) calls loadGoods(page). When the goods request succeeds it hands the rows to loadMoreHelper.onLoaded(page, resultItems). It also imports ActivityJumper and HotPointListener from cn.tellazo.coupon.base.ui. The base library is settling on one vocabulary, and its hook names differ from the ones this fragment overrides. The hooks become onCreateContentView and lazyLoad. The helper is called LoadMoreHelper, with OnLoadMoreListener.onLoadMore and onLoadSuccess. The two interfaces move to base.activity and base.listener. Because of the mismatch, the @Override methods here probably either fail to compile or are never called.

I could leave the old names in place and add bridging methods in the base class, but that keeps two vocabularies alive. The aim is to have one. So I'm renaming the overrides and helper calls here and keeping each method body as it is. The comment about hiding the list until the first request finishes stays valid, and the Logger line that still prints "initView time" is only a log string, so I'm leaving it alone. The sibling fragments follow the same pattern: HomePageGoodsList4FirstTabFragment, SearchCouponFragment and EarnRankingListFragment. In the first-tab fragment, a doc comment mentions initData and needs updating to lazyLoad. Anything else in the project that implements these hooks, or calls onLoaded or OnLoadListener, still needs a look. The failure path of loadGoods probably calls some other helper method, and I should check that its name still matches.

The main check is behavioural. The content view should be created once through onCreateContentView, and lazyLoad should fire when the fragment first becomes visible. Scrolling should reach onLoadMore with the next page number. A successful response should append rows through onLoadSuccess, and the list should become visible once the first request completes.